The search tests call onEditorAction by hand and then only check that the expected name appears. Real keyboards fire the search action more than once, so a screen that sends duplicate requests and lists every result twice still passes. The tests should press the key the way a phone does, then check that exactly one request goes out and each result appears once.

Right now BossOrderControlTest types "李四" into ed_search, casts the view to EditText, calls onEditorAction(IME_ACTION_SEARCH), settles, and asserts "李四" is shown and "张三" is not. That is a synthetic single press. It cannot notice a listener that handles both the action and the key-up event and sends two searches, which would make the rows appear twice. Checking "李四" is also weak because the name could show up for other reasons.

I'm moving the press into a shared base-class helper, key(field). It presses the action key through the phone driver and returns how many tasks NoHttp's executor received, so the tests can assertEquals(1, ...). A companion, assertShownOnce, counts how often a text occurs on screen. Here I check "定制衣柜" once after the search, and I keep the assertion that "张三" is gone. The same conversion applies to the other search tests, and the EditorInfo/EditText imports become unused.